The shopping list sync worker and many other classes log through Timber methods with unclear single-letter names (a, p, n, and others). It is hard to tell which log level each call emits, and the same situation is logged differently in different classes. Each call should use Timber's standard level methods (debug, info, warning, error) matching its intent, so filtering logs by severity is reliable.

In ShoppingListWorker, CompletionLogger reports the job result with Timber.a. ErrorHandler logs the throwable with Timber.p before returning Result.retry(). The two session guards log with Timber.n before returning Result.failure(). One guard is for an invalid session, the other for an expired low-level session. I can't tell from these names what priority reaches the planted trees. Elsewhere the same intent is spelled differently. A caught throwable goes through m in one class, p in another and b in a third. The "expired user token" message uses n here and in RemoteLogWorker. So the names carry no dependable meaning, and a reader cannot judge severity. I want one mapping applied everywhere: completion traces go to d, caught failures to e, and unexpected-but-handled states, like starting without a valid or unexpired session, go to w.

I'll keep the messages, format arguments and control flow exactly as they are. The retry and failure results and the null-session pass-through must not move. I could add a project-level logging wrapper instead, but that adds indirection when Timber's own API already says what I mean. The other classes with the same pattern need the same treatment. That includes the stray Observables.c and Schedulers.c calls, which become combineLatest and io. A test could plant a recording Tree. It would check that the expired-session path logs at WARN and returns failure, and that the error path logs at ERROR with the throwable attached and returns retry.